ComponentScrollListener still calls the old node accessor, getComponent, for the toggle, the target and the matching child. The component node API has been renamed across the codebase, so this listener breaks the build. It needs to use the current accessor and keep its show and hide behaviour the same.

The listener looks up a toggle node and a target node in the context by their PropertyKey attributes and asks each for its AWT component. Later it walks the children, and for the one whose findByValue matches the target it takes that child's component. All three lookups go through getComponent on ComponentNode. The node class is being reworked to match other callers. DocumentEditPage and the new XmlDialogsTest already call getComponent2, and release becomes destroy. That leaves these calls pointing at the wrong method.

I am only switching these three calls to getComponent2. I am not adding an adapter on the node, since the other callers are moving to the new name directly. The null guards on toggle, node and trg stay as they are. I still need to check whether the renamed accessor builds the component lazily, as the old one probably did, because dsp and trg depend on that. A test should toggle a target through this listener in each of modes 0, 1 and 2 and assert the resulting visibility.